Error logging in the watchlist cache goes through `Timber.c.e(...)` instead of Timber's standard API. Cache deserialization and serialization failures should be logged with the ordinary `Timber.e` error call. That keeps the log calls readable and consistent with the rest of the app's logging.

WatchlistCache catches exceptions in two places. One is when `adapter.fromJson` fails on the stored json, where it then calls `clear()`. The other is when `adapter.toJson` or writing to `keyValueStore` fails. Both handlers log through `timber.log.Timber.c.e(e, ...)`. That `c` member isn't part of Timber's public API as I know it, and it's unclear what it refers to. Other parts of the project use the same odd form, for example `Timber.c.c` and `Timber.c.a`. That suggests the calls should be normalized to the plain static forest methods: `e` for errors, and `d` for the success-style messages elsewhere.

Here both calls are genuine failures, so `Timber.e(e, message)` is the right level, and the messages stay the same. I'll keep the fully qualified `timber.log.Timber` to match how this file already refers to it, rather than adding an import. The control flow doesn't change: deserialization failure still calls `clear()`, and serialization failure is still swallowed. The other files that use the same pattern need the same treatment. A quick check is that the file compiles against the real Timber API and that a corrupt cache entry still gets cleared.